Borya carries blocks to the home chest whenever his bag holds 64 or more, even when his total stock is at or below the 128 he is meant to keep. He then ends up below target. He should deposit surplus only when his stock is actually above 128.

Right now the surplus check in BlocksTask looks only at bag.блоковВМешке() >= 64 and at whether сундукДома finds a home chest with room. It ignores own, the total that BlockStock.всего counts, even though the comments call 128 the target stock shared by this check, by done and by the chest transfers. With 10 blocks in the tool slot and one full stack of 64 in the bag, own is 74. The bag condition still holds, so the step is ПОЛОЖИТЬ, and he hauls away blocks he needs. The taking branch probably then wants them back.

The fix is to add own > 128 in front of the bag condition. That matches the take branch, which requires a stock below 128, so exactly 128 triggers neither. I keep the 64-in-bag requirement so that small overflows are not worth a trip. The test sets up a chest, puts 10 blocks in БЛОКИ_1 and 64 in bag slot 0, and asserts that the "лишние" task never starts within 200 ticks.